Barang Masuk can only record goods bought from a supplier. Much of our stock arrives as donations, often from people we have never recorded, and there is no way to enter that. The form should offer a donation origin, selected from the start, with fields for the donor's name, phone, donor type, region, donation type and whether the name stays hidden. A phone with fewer than 8 digits should be refused with a clear message. After saving, the receipt should show the donor and their new donor code, the donor should appear under Donatur, and each line's batch, expiry and stock should update.

Today the origin step of the stock-in form (kind 0 in ButtonClick) has a header, "Asal Barang", with the hint "Pilih pemasok barang yang masuk.", followed by the supplier options. Picking one copies its id and name into the form state through IncomingFormViewModel. The receipt already has words for a donation: "Titipan / Donasi", "Donatur", "Nomor HP", "Jenis donasi". The donation type and donor fields also already sit in IncomingFormState's copy. What is missing is any way for the user to pick a donation or type a donor's details.

I'll add a "Titipan / Donasi" row above the suppliers. It is ticked when sourceType is "donasi", and the form should start there. When it is selected, one field each follows for Donatur, Nomor HP, Jenis donatur, Wilayah and Jenis donasi, plus a checkbox that keeps the name hidden. On the view-model side, chooseDonation sets sourceType to "donasi" and clears the supplier. It uses the same compare-and-set loop over state.getValue() that the supplier choice uses, with the same copy mask. For the donor fields I considered writing six setters, one per field. I prefer a single editDonor where a null argument leaves its field alone. It builds the copy mask by clearing the bit of each field it is given, so one path covers every edit. The anonymous flag is a Boolean for that reason: null means "unchanged", not "false".

Cart lines also need care. The save in SubmitTask reads nomor_batch and tanggal_expired from ItemData's note and batch. Those names say nothing about what they carry. I'll expose them as nomorBatch and tanggalExpired, filled from the same constructor arguments, and have the save read those. The values sent stay exactly as before; only the reading becomes clear.

The phone rule needs a look where the form checks its origin before going on to the cart. A phone must have at least 8 digits, so "0812-345", which has 7, has to be refused. "0812-9999-0001" has 12 and should pass, so digits must be counted without the dashes. The refusal must keep the user on the origin step with the form's own message. The server side of masuk.php probably handles creating a new donor and returning a DN- code. I still need to check that the receipt's "Donatur baru terdaftar dengan kode DN-" line is filled from that response.

The tests go in StockJobsTest. The first signs in as admin, opens Barang Masuk and types Pak Ahmad and his phone. It adds Gula Pasir 1 kg with quantity 3, batch GL-2701 and an expiry 30 days ahead, then adds Sabun Mandi with quantity 2, reviews "Periksa 2 Barang" and saves. The receipt must show "Titipan / Donasi", the name, the phone and the new-donor code line. After a restart the donor list must show Pak Ahmad. Batch & Expired must list "BRG-006 · Batch GL-2701" with "3 kg · <date> (30 hari lagi)". Stok Kritis must show "Stok 3 kg · minimum 15" and "Stok 22 pcs · minimum 25". Together these tie the batch and expiry fields to what is saved and confirm that both products' stock went up.

The second test types a 7-digit phone and taps "Lanjut ke Keranjang". The refusal text must appear, and "+ Tambah Barang" must not, which proves the cart step was never reached. The expiry is computed from LocalDate.now(), so the "30 hari lagi" check does not depend on the day the test runs.